The simulation output reader leaks file handles and misbehaves when it is stopped or fed odd input. Every read or seek opens a new reader on the data file and never closes it. A reader thread waiting on a full data queue ignores a stop request. A blank data line crashes the time lookup. A bad number in the header is quietly reported as a failed read. The header-length check rejects valid files, and line counts are off by one. The reader should release files reliably, stop promptly, count lines correctly and report header errors as header errors.

Right now each of openAndReadFile, readDataLines and gotoTimeStep assigns a fresh BufferedReader to the shared infile field, and nothing ever closes it. The reading loops also go through the field on every call. Another thread can replace infile partway through, for example a seek opening its own reader, so a loop could end up reading from a reader it did not open while the one it did open is orphaned. I want each reading method to keep its own local reference, read only through that, and close exactly that reader in a finally block. In readDataLines, when resuming from lineBuf, the local reference takes whatever infile gotoTimeStep left positioned, so that reader gets closed once the resume ends. I'll add a small closeReader helper that ignores null and logs an IOException from close, so both finally blocks stay short. gotoTimeStep itself hands its reader off to readDataLines, so it should close only when it hits end of file and there is nothing left to resume.

Stopping relies on the curThr == t check, but t is a plain field written by another thread, so the reading thread may never see the change. Marking it volatile fixes that. The throttle loop in parseDataLine sleeps for 200 ms at a time for as long as SimDataQueue holds more than maxQueueSize entries. It never checks whether the thread has been replaced. If the consumer has stopped draining, an abandoned reader sits in that loop forever. Adding the same curThr == t check lets it fall out, and the outer while loop then stops too.

Line counting is inconsistent. openAndReadFile increments countLine after its first readLine, but readDataLines and gotoTimeStep reset it to zero, read the first line and do not increment. Their counts therefore run one behind, which matters wherever countLine is used to report which line failed. I'll add the missing increment in both places.

getTime calls nextToken on a StringTokenizer without checking for tokens, so an empty or whitespace-only line throws NoSuchElementException out of gotoTimeStep. Returning the existing -1 sentinel is the simplest fix. It is consistent with what a number-format failure already yields, and the seek loop will just step over such lines.

In evaluateHeader, the check for enough reactant-name lines uses a fixed 4 + 2*numberOfReactants. That doesn't match how the names are actually consumed, which is probably one per reactant starting just after i_num_headerLine. I'll express the minimum as i_num_headerLine + 1 + numberOfReactants so the check follows the parser's real position. I still need to confirm the indexing of i_num_headerLine against the loop that reads the names. The NumberFormatException handler currently reports the main data read as finished with a failure flag and then carries on. Throwing ParseHeaderException instead sends malformed numbers down the same path as other header errors. I need to check that the callers of evaluateHeader catch ParseHeaderException and notify the processor. Otherwise listeners would no longer hear about the failure.

Tests should cover several things. After a full read, and after a stopped read, the file handle should be closed; on platforms that lock open files this can be checked by deleting or renaming the file. A reader blocked on a full queue should exit once t changes. A data file with a blank line should let a seek get past it without an exception. A header with a non-numeric maximum value should produce a ParseHeaderException. A header with exactly the minimum number of name lines should be accepted. Finally, countLine should be the same whether a line is reached through openAndReadFile or through readDataLines.